The model classes that build items from JSON (chapters, categories, novels, comments, introductions, viewer data) all name their constructor parameter `noticeItemObject`, even though none of them are notices. The name misleads readers. It should be a neutral name that fits every item type.

WelvitecChapterItem's constructor takes a JSONObject named noticeItemObject. It reads chtitleid, chtitle, isvipchap and chapwords from it with getInt, getString and getBoolean. The name looks copied from a notice parser and says nothing true about a chapter. The same name appears in WelvitecCategory, WelvitecNovelItem, WelvitecViewerItem, WelvitecCommentItem and WelvitecIntroduceItem. I'm renaming it to itemObject in all six so they read consistently.

This is a rename of a local parameter only. The keys read, the getter used for each field, and the JSONException behaviour stay exactly the same. Java parameter names aren't part of the constructor's signature, so callers don't need to change. I'm not changing any parsing logic, because the doc comments' guarantees about required keys must keep holding. I'm also not adding optX fallbacks, since that would change behaviour. No new test is needed beyond what exists. If there are tests that feed a complete object and one missing a key, they should still pass unchanged.